The POS voucher screen no longer builds against the shared helpers. The voucher request is still started through old top-level call helpers, the Base64 bitmap decoder is still imported from its old package, and the free-delivery check compares the voucher's threshold with a Long zero. The threshold now appears to be an Int, so that comparison no longer compiles. The screen should use the consolidated networking and notification helpers and compile again. Fetching the voucher and deciding on free delivery must work exactly as before.

Right now the fragment fetches the voucher with `getPosVoucher(viewModel.count)` on `mypetApiSecond`. It wraps that call with `createCallResult(posCall, "call")` and starts it with `launchCall(Resource.Companion, ...)`. It also imports `decodeBase64Bitmap` from `util`. The shared call helpers are being gathered into a single `app.repository` entry point, and the decoder now lives in `animation.notification`. I'll point the imports at those locations. I'll keep the call sequence the same: build the callback with the `"call"` tag, then enqueue it with `Resource.Companion`, the callback's `result` and the original call. The `ResourceObserver` and LiveData wiring should behave as it does now.

`formatNumberWithSeparators` stays imported from `util`. That module now forwards to the notification helper and has both Long and Int overloads, so existing call sites should resolve whichever type they pass. `setLabelText` in `views` already takes a StringBuilder prefix, a label and a TextView.

The free-delivery condition compares `totalAmtForFreeDeli` with `0L` in both branches. Since the field is probably an Int now, Kotlin rejects `!=` between Int and Long. I'll compare with `0` and leave the rest of the logic alone. If `deliFeeChargesOnOrderEditor` is set, the check is `totalAmount - discount` against the threshold; otherwise it is `initialTotalAmt`. Both use `>=`, and a zero threshold means no free delivery. The `>=` comparisons mixing Long and Int should still compile.

A test should pin down the example in the comment: a threshold of 30000, a total of 32000 and a discount of 3000 give no free delivery. It should also cover the boundary where the amount equals the threshold, and a zero threshold.